The generated-style Moshi adapters for the Trello API models import `com.squareup.moshi.JsonReader` under the odd alias `JsonReader2` and use that alias in their `fromJson` signatures. It should be referenced by its real name, so the adapters read clearly and match the rest of the code.

Today `GenericErrorBodyJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias has no clear purpose: nothing in the file appears to need a second `JsonReader` name, and the other aliases (`JsonReaderOptions`, `JsonToken`) still refer to nested types of the same class. I plan to import `JsonReader` plainly and use it in the override. The type stays identical, so the override of `KotshiJsonAdapter.fromJson` and the runtime behaviour do not change. I keep the nested aliases as they are, because dropping them would touch every use for no gain.

The same alias appears in `BoardJsonAdapter`, `CardJsonAdapter`, `AttachmentJsonAdapter`, and probably in other adapters in this package, so I change them all the same way. Before that I need to check that no file holds any other `JsonReader` that would collide. Compiling the module is the real check. A round-trip parse test, null included, for each adapter should pass without any change.